After I add an RSS feed in Settings › News, it shows up unticked in the enabled-feeds list once I have saved a selection there before, and it doesn't appear in the "Remove Feeds" list until the screen is rebuilt. A newly added feed should appear enabled and be removable right away.

After saving a feed, the add dialog refreshes `prefkey_rss` with fresh entries, entry values and a default from `getRSSFeedsDefaultArray`. The default only applies when nothing is stored, and the stored set wins. So once the user has picked feeds, the new URL is missing from the selection and shows unticked. I'll also call `setValues` with the same array, which probably holds the URLs of the enabled feeds, so the checked state follows the database. The dialog doesn't touch `prefkey_removerss` at all, so I'll refresh that preference's entries and entry values as well.

I'll give the remover no default or values, because it should open with nothing ticked. That matches making its change listener return false. A test should add feeds and check two things: each new URL appears in the enabled values, and its title appears among the remover's entries.